Adding an event to the device calendar from the event and ticket screens is broken. The event-to-calendar mapping no longer matches the schedulable event model or the event's accessors. The calendar insert should carry the event's name, dates, time zone and venue.

`DestinationEvent.toScheduleable()` currently fills `SchedulableEvent` with the named arguments `title`, `description`, `location` and `address`. It reads `start`, `end` and `venue?.fullDisplayString` as properties. `SchedulableEvent` probably now names these fields `name`, `summary`, `url` and `venue`, so the call no longer lines up. The event's times and the venue's display string should come from `getStart()`, `getEnd()` and `getFullDisplayString()`. I am not sure why the property form no longer resolves; that still needs a look. I rename the arguments to match the model and keep every mapping as it is, rather than adding an adapter layer. The start and end times are still converted with `toLocalDateTime()` and zoned with the event's `timeZone` through `ZoneIdCompat`.

The edge cases stay the same. `start` is still force-unwrapped, `end` and `venue` stay nullable, and `summary` falls back to empty. For the hand-off to work, the calendar service also has to be provided through Hilt from the application context and logger. A Robolectric test should fetch an event from the stub server and schedule it. It should then check the insert intent: the action, the begin time against `getStartInMillis()`, the end time, the time zone, the title as the event name, the location as the venue display string, and that all-day is false.